Dates that the server sends as "yyyy-MM-dd HH:mm:ss", with a space between date and time, make the short and full date formatting fail with a parse exception, even though the ISO form with 'T' works. Both formats should display the same way, so that server timestamps show up in the UI and stop crashing.

Right now formatIsoToShort and formatIsoToDateTime each call LocalDateTime.parse with ISO_FORMATTER. The comment says that parse is strict, so anything other than the exact pattern throws DateTimeParseException. Going by its name and that comment, ISO_FORMATTER probably expects a 'T' between date and time. The server writes a space there, so every real server value throws. Rather than add a second formatter, or fall back from one to the other in a try/catch in both functions, I'll add one private parseIso helper. It swaps the first space for 'T' with replaceFirst and hands the result to the existing formatter. That keeps one pattern and one place to change it. Input that already has a 'T' has no space, so it passes through untouched.

Edge cases: only the first space is replaced, so strings with stray extra spaces still fail, which is fine. The strict behaviour for a trailing 'Z', an offset or fractional seconds stays as it is, and I'll update the comment to say so. Null or blank input still returns "" before parsing. Tests should check that the space form and the 'T' form give identical output from both functions, and that a 'Z' suffix still throws.